The command callback interface still types its command parameter as `BaseCommand2`. That name says nothing about what the class is, and the trailing "2" is confusing. The protocol command base type is being renamed to a descriptive name. Every `CommandReceiver` implementation, including the pin-event sync manager, must follow so the project keeps compiling and the callbacks stay correctly overridden.

`PinEventSyncManager` implements `CommandReceiver`, and its `onResponse` and `onTimeout` take a `BaseCommand2`. The interface is probably switching its parameter type to `ProtocolCommand`. Once it does, these `@Override` methods stop matching and compilation fails. The same holds for every other receiver: `EappLogic`, `CorpLogic`, `IncrementalUpdateLogic`, `MemberRoamMsgLogic`, `OATaskLogic`, `SystemMessageLogic` (including its `pendingCommands` SparseArray) and `CloudListProtocolChannel`. I swap the import and the two parameter types and leave the method bodies untouched.

I could overload the methods or keep a deprecated `BaseCommand2` alias. Either would leave two names for one concept, so a clean rename is better. Behaviour here should not move. `onTimeout` still matches timeouts by identity against fields like `syncRequest`, and those fields are probably typed as concrete command subclasses, which still need checking against the renamed base. I still need a project-wide search for leftover `BaseCommand2` references. A test should pin down that a timed-out sync page is still matched by identity and counted as an error. It should also check that responses are dispatched exactly as before.